Model constructors such as DataPickerModel take an unclear type, a_2 from b.d, as their binding parameter. That makes the API hard to read and hard to call from code that holds ordinary view bindings. They should accept the standard AndroidX ViewBinding, consistently across all model classes.

Right now DataPickerModel imports b.d.a_2 and declares its constructor as DataPickerModel(a_2 viewBinding, Activity context), then passes that straight to super. The same unclear a_2 type runs through the other model constructors: the title models, the login and code models, and the data models. Some of them also use it as the generic argument to MyBaseModel. Callers and readers can't tell what a_2 is. It is probably meant to be the view binding abstraction, since code like CommunityNoticeModel calls binding.getRoot().

I'll swap the import for androidx.viewbinding.ViewBinding and change the parameter type. The constructor body keeps its existing date setup. This only works if the base classes accept ViewBinding as well. SimpleBaseModel, MyBaseModel and MyBaseSimpleModel, and any other code still referring to a_2, need a look and the same change. A build where every model compiles against ViewBinding, and where casts such as the LayoutBlueTitleNormalBinding one still hold, is the check to rely on.